Each time the episode dialog in the anime details screen opens, a new observer on the episode's saved resume progress is attached. It stays attached for the whole life of the activity, even after the dialog is closed. Observers pile up with repeated opens and keep updating views of dialogs that are gone. The resume observation should last only while the dialog is open.

Right now the menu click handler fetches a LiveData<Resume> from resumeDao.getResumeById(episodeId) and calls observe with the activity, cast to AnimeDetailsActivity, as the lifecycle owner. It passes an inline ResumeProgressObserver3 that holds the dialog's progressBar, resumeProgressLinear, timeRemaning and resumeLinear. Because the owner is the activity, nothing removes that observer when the dialog goes away. Every open adds one more, each keeping dismissed dialog views reachable and redrawing them whenever the resume row changes. The comment even says it is observed "for as long as the activity lives".

The fix is to keep the observer in a local variable and call removeObserver on it from the dialog's dismiss listener. I considered observeForever, but it would still need manual removal and gains nothing. Keeping the activity as owner is good, because the observer is still cleaned up if the activity is destroyed before the dialog closes. I also need to check that nothing else in this method already sets a dismiss listener on the dialog, since setting one would replace it. A test should open and dismiss the dialog several times and check that resumeLiveData has no active observers left afterwards.